The arithmetic operators (opPlus, opMoins, opMult, opDiv, opInc, opDec) on runtime values currently declare ConfigFlags as their return type. That is not a value type, so a caller cannot treat the result of an addition or increment as a number, string or date without extra handling. The operators should return a proper runtime value type that plain values such as text, numbers, booleans and dates belong to. This should hold across the hierarchy, including complex types and the void wrapper, so the overrides stay consistent and compile.

Right now WDTypeComplexe overrides the six arithmetic operators with a ConfigFlags return type. Each one signals an error through WDAPIJava.signalerErreur and returns null. The binary operators first unwrap the parameter with getValeur and then build the message from messages[1] with this type's name and the parameter's type name. opInc uses messages[18] and opDec uses messages[8]. For a complex type the behaviour is right, since arithmetic is not supported. Only the declared type is wrong. ConfigFlags says nothing about the result being a value, so the base WDObjet contract and the concrete values disagree.

The operator result type is becoming WDResultatOperation, an abstract subclass of WDObjet that plain values such as WDDate extend. In Java an override's return type has to match the base declaration or be a subtype of it. So once the base signature changes, WDTypeComplexe and WDVoid have to follow or they stop compiling. I could have returned plain WDObjet, but that is too broad. It would let container or complex objects pass as operation results. The narrower type records that only plain values come out of an operator. The bodies here stay the same: the same error calls, the same message indices, and null returned.

Other WDObjet subclasses that override these operators probably need the same signature change, and that still needs a search. A test should check two things. Calling opPlus on a complex type should still signal the messages[1] error with both type names and return null. opInc and opDec should still use their own messages.